The PIN-code feature's domain module is empty: its only use case, ChangePinCodeUseCase, is registered in the shared domainModules. I want the PIN-code screen's wiring kept together with that feature, so its dependencies are declared in one place and the global module stays smaller.

Right now domainModules declares a factory for ChangePinCodeUseCase using ChangePinCodeUseCaseFactory. domainPinCode holds only a comment pointing back to domainModules, and PinCodeFragmentViewModel resolves the use case through get(). I'll move that single factory into domainPinCode and import the use case type there. The definition must leave domainModules entirely, not be copied. If both modules declared it, Koin would treat it as a duplicate, which either fails or silently overrides depending on the override setting. The stale comment goes too.

The move has a risk. The use case now resolves only if domainPinCode is loaded wherever the shared module is, so I still need to check the startKoin module list. I also need to find any other consumer of ChangePinCodeUseCase outside the PIN screen. A Koin module check test should show that PinCodeFragmentViewModel resolves and that no definition is duplicated.